The Robolectric screen walkthrough in StartApp and the StartActivityTest tests advance the main looper through a call that does not build or run against this project's setup. They need to advance the looper by the same delays in a way the setup supports, so the splash-to-next-screen flow can be exercised again.

StartApp starts the local server and builds StartActivity. It then loops over up to five screens, calling ShadowLooper.idleMainLooper(Duration.ofMillis(1500)) before capturing each view and any dialog that is showing. The problem is probably that the Duration overload of idleMainLooper is missing from the Robolectric version on the classpath, or that java.time is a poor fit for this build. I plan to switch to the long-plus-TimeUnit form, idleMainLooper(1500, TimeUnit.MILLISECONDS), and to replace the java.time.Duration import with java.util.concurrent.TimeUnit. The delay stays at 1500 ms, so the timing of screen transitions should not change. I'm choosing this form rather than other ways to drive the looper because it is a like-for-like swap with the same unit.

StartActivityTest uses the same Duration call in laterStartOpensLoginOrMainByStoredToken, where it advances by 1000 ms, so that file needs the same swap. While I'm in that test, the privacy-policy check should match "privacy" regardless of case, because the dialog text may capitalize it. Those tests should confirm that a 1000 ms advance still launches LoginActivity without a token, and MainAScenceAdjustBrightnessActivity with a stored token, with the activity finishing afterwards.